The home-page list controller misbehaves around permissions and the safe-guard view. The permission dialog pops up twice in a row. The permission check reports the wrong answer. Updating the safe-guard state can crash when that view does not exist. I want one dialog, a correct permission result and no crash.

In `BtsHpListController`, `updateSafeGuard` calls `setState` on `safeGuardView` without checking it. That view is probably not created in every layout or lifecycle state, so an early or late update throws. Guarding with a null check is the least intrusive fix. When there is no view there is nothing to show, so skipping the update is fine. Making every subclass build the view would touch far more code.

`hasPermission` passes the result of `checkPermission(requestIfNeed, null, false)` through `CollectionUtil.isEmpty` and negates it. The permission path reads as boolean: its own comment says it returns false because it only shows the dialog. So `hasPermission` should simply return that value. In the same path, `permissionDialog.show("permission_check")` is called twice back to back, which stacks the dialog. One call is enough.

A test should check three things. `hasPermission` returns true when permissions are granted and false when the dialog is shown. The dialog is shown exactly once. `updateSafeGuard` does nothing when there is no view.